Several ride-time behaviours are wrong. When a rider turns on Keep Me Safe with no emergency contacts saved, the error appears but the switch stays on even though the feature is not active. Turning off the keep-screen-on setting leaves the screen held on after the app resumes. A ride's start time is taken from its most recent fitness point rather than its first. The ride tests should pin these down. They should also cover the cadence maths in true crank-time units and the weather refresh, which should happen at the first fix and then every fifteen minutes.

In the Keep Me Safe handler in MainDisplayFragment, when Contact.count is zero the code shows the err_no_emergency_contacts alert and returns. It leaves buttonView checked, so the switch reads on while RenneTix reports the feature as inactive. The existing test hides this by calling keepMeSafe.setChecked(false) before its second click. I will uncheck the button before returning. I will also replace the manual reset in the test with an assertion that the switch is unchecked, so the test exercises the real behaviour. Calling setChecked(false) inside the listener probably re-enters onCheckedChanged with false. That path still needs a look to make sure it does nothing harmful when the feature was never active.

In MainActivity, the screen-lock block adds FLAG_KEEP_SCREEN_ON when isScreenLock is true. Otherwise it only adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and never removes a keep-on flag set earlier. Once the setting has been on, switching it off has no effect until the window is rebuilt. Clearing FLAG_KEEP_SCREEN_ON in the else branch is enough. A new test starts the activity and confirms the flag is set while the setting is on. It then calls switchScreenLock, pauses and resumes the controller, and expects the flag bit to be zero.

GpxUtils sets the current activity's start time from getLastFitnessItemFromDb, and the comment says the same. The start of a ride is its first point, so it should use getFirstFitnessItemFromDb, with the comment changed to match. CoreRulesTest gets an assertion on the exact start time. UploadRulesTest records a second ride, begun north of where a discarded one ended, and checks that its tile shows only its own distance.

The cadence test treats crank time as milliseconds. The crank event time counts in 1/1024 s, so I will fix its comments. A step of 200 ticks is about 195 ms, or roughly 307 rpm, which is still a bad reading. The third reading moves to 11024. That makes two revolutions over exactly 1024 ticks from the 100/10000 baseline, which is 120 rpm, provided the rejected reading leaves the baseline in place. I should confirm that against the cadence code rather than assume it.

Finally, no test covers the weather refresh. I will count GET requests to the darksky forecast path on the test server. After the first fix one request should arrive. After advancing the main looper by 890 seconds there should still be one. After 20 more seconds, past fifteen minutes, there should be a second. A further idle should not trigger a third. Advancing the looper by Duration keeps the test fast and deterministic. The window on each side of the boundary catches both a refresh that comes too early and one that never comes.